The doctor-detail screen for doctors no longer compiles. The network callback type `NetworkUtil.BaseInterNetCallBack` now takes a type argument for the expected response data. `mStartActivityTakeString` expects its values as varargs, not as a single array. Both call sites need updating so the screen builds and still opens the referrer picker and loads comments.

Right now the activity passes the values for `mStartActivityTakeString` as a plain `arrayOf(doctorId, beans!!.avatar, ...)`. The keys go in as `arrayOf("id", "head", "name", "job", "goodat")`. The value parameter is probably a vararg now, so a bare array no longer matches. I'll spread it with `*` instead of rebuilding the call, so the key order and value order stay paired exactly as before. The comment request also builds an anonymous `NetworkUtil.BaseInterNetCallBack()` with no type argument, and that stops compiling once the class is generic.

The comment response is cast to `ArrayList<BeanComment>`, so that is the type argument I'll give it. This matches the other screens that hit `API_GET_DOCTOR_COMMENT`. The `success(o: Any?, msg)` override and the cast stay as they are, because the signature still takes `Any?`. Other callers of these two APIs need the same treatment. A check should confirm that the chosen referrer screen receives all five extras under the right keys and that the comment list still fills in.